The future type these fitness API wrappers depend on is referred to as ListeningFuture. That name doesn't match the conventional ListenableFuture name used elsewhere, so it confuses readers. The wrappers should refer to it as ListenableFuture consistently, so the code reads correctly and stays in step with the rest of the project.

Right now this pending-result class imports unnamed.ListeningFuture and takes one in its constructor alongside the two ReadRequest values. It hands the future straight to the AppFutureGcorePendingResult superclass and keeps the failed request in request2. The history API implementation that builds it, the goals API implementation and its own pending-result class all use the same ListeningFuture name, including in generic signatures like ListeningFuture<ReadResult> and ListeningFuture<GoalsReadResult> in fetchSessions. The type itself is being renamed, so every reference has to move together or compilation breaks.

This is a pure rename. Only the import and the constructor parameter type change here, and the super call and field assignment stay as they are. I'll update the sibling files the same way. The superclass constructor signature, FutureTransforms and other helpers probably also mention the old name and need a look. No behavior changes, so a successful build plus existing tests covering readData and getCurrentGoals should be enough to confirm it.